The keyframe table on the game context is named `frameIndex`. That is also the name of the frame-position parameter in `drawFrameSet` and the word used for a panel's current step. Expressions like `frameIndex[setIndex][frameIndex]` are confusing to read. The field should get a name that says it holds sets of frames, so the animation code is easier to follow.

Today GameContext keeps the loaded keyframe data in a `byte[][][]` field called `frameIndex`. The outer dimension is a frame set, the next is a frame within that set, and each entry holds a layout number in [0] and a tick duration in [1]. In `drawFrameSet` the parameter `frameIndex` shadows the field, so the body has to write `this.frameIndex[setIndex][frameIndex][0]`, which reads as if an index indexes itself. ActionTable's `advancePhase` and the Javadoc on `panelFrame` also refer to `game.frameIndex[panelSet]`, which suggests a single index rather than a table of sets.

I'll rename the field to `frameSets`. Renaming the parameter would leave the misleading field name in place, and the field is the thing being described. The rename covers the declaration, the assignment from `ResourceLoader.keyframeData`, the `drawFrameSet` body and doc, and both reads in `advancePhase` plus the `panelFrame` comment. Behaviour is unchanged: the tick comparison, the wrap to frame 0 and the switch to set 1 stay as they are. Other classes that read the field still need a search, since a missed reference fails to compile rather than misbehaving.